BaseActivity's setContentLayout still carries redundant casts on findViewById results and an import that exists only for one of them. The class should read cleanly and keep the same behaviour, as part of a wider tidy-up of these activities.

Today setContentLayout sets layout_title_bar as the content view. It casts findViewById(R.id.layout_content) to ViewGroup to inflate the child layout into it, and casts the title_text lookup to TextView before building the TitleBar. Since findViewById became generic, the return type is inferred from where the result is used. Both casts are therefore noise, and the ViewGroup import exists only for one of them. The TextView import probably stays because TitleBar's constructor still takes one, but that needs a look before I drop anything else.

I keep the change narrow. I drop the two casts and the unused import and leave the inflate call, the title bar wiring and the back handler as they are. Behaviour doesn't change. Inference only works if the project compiles against API 26 or later, so I should confirm that. The same cleanup is happening in the other activities, so there is nothing else to coordinate. A quick check that a subclass still shows its content under the title bar, and that the back button still works, is enough.